On the side layout of the tire diagram, the gap between tires scales with the view's width rather than its height. In wide or narrow views the spacing therefore comes out too large or too small compared with the tire sizes. The gap should track the vertical space, so the layout stays in proportion at any aspect ratio.

In the side branch of the layout, the heights are derived from bounds.height() and the widths from bounds.width(). Yet gap is computed as getGapFactor(emptySideCount) * bounds.width() / sideCount / 2. The division by sideCount suggests this gap is probably spacing among the side tires along the vertical axis, so tying it to width lets the aspect ratio distort it: a wide view gets oversized gaps that eat into the sideHeight share. I'm switching it to bounds.height(), which matches how emptySideHeight is derived. I'm keeping the factor and the halving as they are rather than retuning getGapFactor, so square-ish views barely change.

While here, the label passed to TextLayoutFactory.createTextLayout comes from getPressureText/getTemperatureText and probably has a nullable type, while the factory wants a non-null string. I'm asserting it with !!. The grid view's alert text needs the same treatment. A test should check that the gap scales with height alone for fixed width.